Tapping the wheel icon in a live room does not bring up a usable wheel. Today the tap only asks the backend for the wheel's price. Success shows the wheel, and any refusal is treated as a low balance and sends the viewer to the charge prompt. The wheel dialog never receives the room's prizes, so it has nothing to show or spin. The wheel should open with the room's own items, which are the anchor's tip menu. A room with no menu yet should still get one. The charge should be taken only when the viewer actually spins, not when they open the dialog.

Right now `LoadWheelTask` runs `wheelCost(liveId)` through `executeHttp`. If it gets a `CommonBean` back, it posts an `XhaWheelCost(liveId)` to the `wheel` event. If not, it sets `needCharge` to true. So opening the wheel is really a price check, and nothing about the wheel's contents ever reaches the fragment. The wheel dialog needs the list of prizes to lay itself out, and the room's prize list is its tip menu. I also think asking for payment before the viewer has even seen the wheel is the wrong moment.

I'll have the task load the tip menu with `getTipMenuList(liveId)` and read `LocalTipMenu.items`. If there are items, I post them to a new `wheelItems` event on the model's live events, backed by `localTips`, and the fragment observes it with a `WheelItemsObserver`. I considered keeping the price call in front of the item load, but that would still block a viewer with a low balance from even looking at the wheel. So the price moves to the spin step, where a separate `wheelResult` event and the model's `startWheel` path take over.

An empty menu is the awkward case. I don't want to show an empty wheel. Instead I ask `thirdRepository.isXhlOnline(username)` for the anchor's `cam.tipMenu`, report it with `PostTipMenuContinuation`, and let `FlagModelResultConfigurer(true, model, liveId)` handle the result. My intent is that this reads the list again, but I still need to check that the configurer actually re-runs the load and cannot loop if the post keeps coming back empty. This path is also the first use of the `username` constructor argument.

Some cases end quietly. A failed menu request returns without doing anything, and so does a missing `cam` or `tipMenu`. The viewer is no longer sent to the charge prompt on open, so I need to make sure `needCharge` is still reached from the spin path. The `wheelCost` and `CommonBean` imports go away. A test should open the room, tap the wheel, and assert that the dialog's item count equals the room's wheel items. It should then spin and check that coins drop only after the spin.